The live room dialogs no longer compile against the updated room service and layouts. The room-service API renamed or restructured several members: paying for a room, leaving a room, the live-finish data, and the enabled check. The rule-icon view ID in the pay layouts also changed. The dialogs and the live-data screen need updating so that paying, leaving and showing finish data work as before.

LivePayDialog currently opens the ticket rule dialog from roomTicketRuleIv, hiding itself so it keeps its state. It gates the panel tap on CommonConstant.isEnabled read as a property. It pays through roomBasicMgr.roomController.payRoom(roomId, totalMoney, roomPassword). The layout now exposes that icon as badgeIcon. CommonConstant.isEnabled is now a function. The pay entry point now lives on roomBasicMgr.videoCtrl as joinVideoRoom, taking the same three arguments. I'm making those three renames here and keeping the surrounding flow as it is: the hide-and-reappear behaviour, sending OnShowProcess, falling back to 0L when parsing the total fails, and leaving dismissal to OnPayVideoRoomSuccess.

Other callers must move with this change. LivePayTimeDialog uses the same rule-icon binding. LiveCloseTicketDialog's confirm path switches from roomController.leaveRoom(0L, 0) to roomBasicMgr.leaveRoom(). LiveDataActivity and LiveDataPresenter read liveFinishData in place of liveData, and the presenter reads OnLiveFinishSuccess.finishData in place of data. I still need to check that joinVideoRoom really performs the pay step and that a successful join still posts OnPayVideoRoomSuccess; otherwise the pay dialog would never dismiss. A test should check that a tap does nothing while isEnabled() is false, that joinVideoRoom receives the room id, amount and password when it is true, and that the rule dialog hides the pay dialog rather than dismissing it.